Every web-based feature activity copies the same code to pull deep-link query parameters out of the intent and load its web app. Some of them also copy an alert-driven patient-switch branch. The copies can drift apart. Each activity should just name its workflow and get consistent intent handling.

Right now the insurance activity reads the "queryparameters" parcelable list from the intent and calls loadWebApp("insurance", parameters, true). The estimates, Track My Health and health summary activities do the same. Letters, health reminders and premium billing go further. Each defines its own EXTRA_PATIENT_INDEX key, stores the alert's patient index in createIntent or makeIntent, and in onCreate chooses between loadWorkflowForPatient and loadWebApp depending on whether that index is 0 or more. The logic is identical except for the workflow name, which invites drift.

I want one base-class entry point, loadWebAppForIntent(intent, workflow), in JavaScriptWebViewActivity. Alongside it goes makeAlertIntent for building the alert intent. The patient-index key then lives in one place, and activities that never receive it simply fall through to the plain load. An index of -1 or absence must still load normally. Tests should confirm that deep-link parameters still reach the web app, and that an alert intent still loads the alert's patient. Other feature activities with the same copy probably need the same conversion.